When a PerlView's stop marker is anchored to another view, the marker's Y position is refreshed when that view relayouts, but the view is not redrawn. The gradient goes stale and the marker can sit in the wrong place. Separately, looking up the marker by id crashes if an ancestor is not a ViewGroup. Both should work without crashing or drawing stale content.

In the global layout listener, the code calls postInvalidate() when hasCacheInvalid is set, and only after that does it recompute anchor.anchorY for view-anchored markers. So a new anchor position never causes a redraw, and renderer.gradientY still holds the value from the old position. I plan to compute the new Y into a local first and compare it to anchor.anchorY. Only on a change do I store it, reset renderer.gradientY to -1 (probably the "recompute" sentinel, which still needs a check in the renderer), and set hasCacheInvalid. The invalidate check then moves after this block. Comparing first avoids invalidating on every global layout, which would otherwise redraw constantly.

For the marker lookup, the walk casts getParent() to ViewGroup at every step. The topmost parent is often a non-ViewGroup such as the view root, so when the id is not found lower down, the loop throws ClassCastException. I will use instanceof checks and end the walk with null at the first non-ViewGroup parent. That needs the ViewParent import. Tests should check two things: a missing marker id does not crash, and moving the anchored view causes a redraw with a recomputed gradient, while an unchanged position does not.